The licence check runs from two places: the splash screen and the background check started on the "license" thread. Each has its own copy of the request, store and main-thread reply steps, so they can drift apart. Both should share one path and behave the same.

Today `verifyLicense` builds a main-looper `Handler` up front. It then starts a daemon "licence-check" thread that calls `request`, sets `licensed` from `isLicenseActive`, and posts `cb.onLicenseResult(error)`. `LicenseCheck.run` repeats the same three steps with its own `Handler`, and its doc comment points at `ComponentBase.request` as "the same request". Any later fix to one copy, such as the order of storing the result and answering, would silently miss the other.

I don't want `LicenseCheck` to call `verifyLicense`. That would start a second thread from one that is already a worker. So I'll pull the steps into a package-private static `check` that does the work on the calling thread. `verifyLicense` only wraps it in its thread, and `LicenseCheck.run` calls it directly. Creating the `Handler` inside `check` with `Looper.getMainLooper()` is fine from any thread. I still need to confirm that `LicenseCheck`'s listener type fits `LicenseCallback`. `LicenseCheck` no longer needs its `Handler`/`Looper` imports, and its comment should name `check`. A test should pin that `check` stores `licensed` before the callback runs, and that the callback runs on the main looper with `request`'s error string.